The Robolectric test suites, HttpApisTest among them, cannot run as they are. The real MainApplication starts up and halts at the Facebook SDK, which is not initialised in tests (issue 8). These tests should run under a plain Application so the HTTP API checks work again.

HttpApisTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the manifest's application, MainApplication. Its onCreate stops at the Facebook SDK, which is not initialised in the test environment (issue 8), so the class fails before AppServer.start or NetworkManager.shared().start are ever reached. I could try to stub or initialise Facebook for tests. A simpler and narrower fix is to annotate the class with @Config(application = Application.class), so a bare Application stands in. The test only needs a Context, which RuntimeEnvironment.getApplication() still provides.

What MainApplication would have set up now has to come from the test itself. The start hook already calls NetworkManager.shared().start(context), and I'll note that this mirrors MainApplication. NetworkManager builds its Volley queue from a DiskBasedCache and HurlStack and starts it explicitly, so it works with a plain Application's cache dir. The other Robolectric suites get the same annotation. The HttpApisTest tests should pass unchanged under the bare Application.